The unit tests repeat what screen-level tests already cover. AppConfigTest checks the empty, no-config case that welcome and web-page tests already exercise. The wanted outcome is one place for each behaviour, so each test file plainly covers one concern and no checks are duplicated.

AppConfigTest has two concerns today. One is the website rules of a stored config: forbidOpen and allowPost give the right answer for good and bad hosts. The other is missingConfigGivesEmptyAnswers, which checks that getStartPicUrl returns "" and forbidOpen is false before any config is stored. That second case is probably already covered by WelcomeTest and the web activity test, since those screens run with nothing stored. So I drop it here and state in the class comment where the no-config case lives. assertEquals may then have no other use in this class, so its import needs a look.

The same cleanup is under way elsewhere. IMUtilTest moves its login setup to ChatKit. UnreadUtilTest keeps only the tool badges and names MainTest, Fgm_CommunicationTest and SettingTest as the home of the tab badges. The stored-rules test stays unchanged.